The local variable names in ClassTagActivity do not say what the variables hold. In getStatInfo, the StatInfo is called statClassProduct even though it describes the "class_tag" page. In the view-mode setup and in the back/home click handling, the Intent that checks for the host app and then launches it is called temp, yet it is the real launch intent, not a throwaway. Please give these locals names that match their role so the host-app launch path is easier to follow. Nothing about behaviour should change.

getStatInfo builds a StatInfo, sets its page to "class_tag" and returns it, but the variable is named statClassProduct, which suggests a product page. In two other places, when SettingsUtils.getViewMode() == 2, the activity builds an Intent with ACTION_MAIN, calls setPackage with the host package, and asks PackageManager.queryIntentActivities whether anything resolves. That intent is named temp. In the click path the same temp object then gets the account extras (LOGIN, RUID, UserName, NickName, Mobile) when AppUtils.isLoggedIn() is true, and it is passed to startActivity. So "temp" hides the fact that the probe intent is also the intent that gets launched, with the user's details attached.

I'll rename statClassProduct to statInfo, which matches its type and its single use. I'll rename temp to mainIntent in both blocks, since it is an ACTION_MAIN intent aimed at the host package. One option is to pull the duplicated query-and-check into a helper. That is a bigger move than a naming cleanup, so I'll leave both blocks as they are. I also won't split the probe intent from the launch intent, because that could subtly change what gets started. The else branch already uses the name intent for the MainActivity fallback, and mainIntent stays clearly separate from it.

These are local variables only, so nothing outside the method depends on their names. What needs care is catching every use. In the click handler that means the declaration, setPackage, the queryIntentActivities call, all five putExtra calls and startActivity. A missed one would not compile, because temp would no longer exist, so the compiler does the check. The isHostAppInstalled logic stays the same: apps being null, or apps.size() <= 0, counts as not installed. The login-gated extras stay as they are too.

No behaviour changes, so no new test is strictly needed. If tests cover this screen, they should still confirm three things. getStatInfo returns page "class_tag". In view mode 2 with the host package resolvable, the started intent has ACTION_MAIN and that package, plus the account extras only when logged in. When nothing resolves, MainActivity is started instead.